In the message list, pulling to refresh or loading the next page sometimes returns an empty result. When that happens, the list stops working. The spinner keeps going, load-more stays enabled, and messages already on screen are swapped for the error page. An empty page should end the refresh and disable further loading. The error view should appear only when there are no messages at all. A pull-to-refresh should also clear the stale rows from view at once.

Right now, when the response data is null or its list is empty, the handler in MessageFragment calls initUI(false) and does nothing else. That runs the same way whether this is the first load or a later page. So a load-more that comes back empty hides the messages the user already has, and mMessages never has stopRefresh called on it, so the pull indicator hangs. Pull-load also stays enabled, and the user can keep asking for pages that are empty.

In that branch I'll stop the refresh, turn off pull-load, and show the error UI only when mList.size() is 0. On refresh, mList is cleared but the adapter is never told, so I'll call notifyDataSetChanged when mMessageAdapter is non-null. WalletFragment has the same kind of refresh path and I'm changing it in the same way. Tests should cover four cases: an empty first page shows the error, an empty later page keeps the existing rows and disables loading, the spinner always stops, and a refresh empties the list at once.